The view binding classes and at least one activity look up view ids through `R.id_2` rather than the standard `R.id` resource class. The export time-range dialog binding (start and end date pickers, check/close buttons, range list, date labels) is one of them, along with the login, phone-login, image-list, splash and several item bindings. These references need to resolve against the ids the layouts actually declare, through `R.id` the way Android expects. Until that is fixed the bindings cannot reliably find their views, and the affected dialogs and screens cannot be built or inflated correctly.

Inside its `missingId` block, `DialogExportChooseTimeBinding.bind` assigns each view's id to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out, so `id` still names the first view that was missing. Each id comes from `R.id_2`, for example `R.id_2.endPickDialog` and `R.id_2.tv_start_date`. Why the name is `id_2` is unclear. The generated resource class exposes layout ids under `R.id`, so these references probably don't match what the layouts declare, and that breaks every lookup in the class.

The fix is to point each reference at `R.id` and leave everything else as it is. I could add an alias class or a `id_2` shim, but that would keep the odd name alive and hide the real problem. Using `R.id` directly is how Android expects binding classes to work. The lookup order and the null checks stay the same, and so does the unchecked `(FrameLayout) rootView` cast, which comes after the `endPickDialog` lookup. That ordering matters for which error surfaces first. If several views are absent, the exception names only the first one, and that stays true.

The same pattern shows up in the image-list, login, phone-login, splash, template, theme-section, text-sticker, VIP and day-pager bindings. It also appears in `BookDetailActivity`'s `crItemChildClick(R.id_2.sl_root)`. All of them need the same switch, and the rest of the project still needs a search for any remaining `id_2` uses. A test should inflate the export dialog layout, call `bind`, and assert that every field is non-null. It should also pin down that a layout missing one of these views throws with that view's resource name, which confirms that `id` carries an `R.id` value that resolves.